Balloons from the balloon spawner always fly across the whole sky area. That area is only stretched by the screen offset. Some landscapes need the balloons kept to a band of heights just above the tree tops, or to a fixed horizontal width, so they don't drift over the top of the sky or past the scene. Landscapes should be able to set both.

Right now updateBalloonArea takes the sky area as localArea. The only change it makes is stretching the height by the difference between screenOffset and landscapeView.verticalOffset when screenOffset is not NaN. Nothing lets a landscape narrow the band. I'll add an optional height range in scale-1 pixels, measured up from a reference row. That row is the tree tops if the landscape sets them, otherwise getHorizonY(). Inside updateBalloonArea, when the range is present, y becomes base minus max times getGlobalScale(), and height becomes (max − min) times the scale. A fixed width (in the parent's units, NaN by default) replaces the sky's width.

I'm keeping the defaults as null range and NaN width so existing landscapes behave exactly as they do now. The range has to be applied after the screen-offset stretch, because it deliberately overrides the height. Both setters call updateBalloonArea only when attached. Before attach, the area gets set up in the usual way later, which probably already calls this method. A test should check that the y and height of the resulting area scale with the global scale, that the horizon fallback is used when no tree-top row is set, and that leaving the range unset keeps the sky area.